Nothing currently checks what happens when a buyer's wallet balance exactly equals the order total. That boundary should count as enough money: the order goes through, the payment-completed screen opens, and the wallet is left at zero. It needs a regression test.

The wallet payment path decides between paying and showing the toast "钱包钱不够，请选择其他支付方式" by comparing the user's Balance to the order total. That comparison probably happens somewhere in the order placement code. The exact-equality case is where a strict versus non-strict comparison would quietly reject a valid payment. The existing tests in MouldsTest cover other flows, but none pin this edge. The production code stays as it is for now, so this test documents and guards the intended behaviour.

I reuse the existing helpers in MouldsTest: mould with a price of 2500 and "CanDelivery", signIn, and address. I set me.Balance to the same 2500 and tap tv_order_place. I assert against that specific insufficient-funds text with assertNotEquals rather than requiring no toast at all, since some other toast may legitimately appear. The test must also pin that the next started activity is PaymentCompletedActivity and that the balance drops to exactly 0.0, so it fails on either wrong rejection or wrong deduction.